The photo browser always shows the header's extra action button, even when someone is looking at another user's photos. That action is meant only for the owner of the album. It should appear only when the viewed photos belong to the signed-in user.

In initListener, the header's getTxvExt() view gets a click listener and is then made VISIBLE unconditionally, so every viewer sees it. The activity already has a uid for the photos being browsed. GlobalUtil.getUserId(this) gives the current user's id, so comparing the two decides ownership. I'll make the view VISIBLE when uid equals the current user id and GONE otherwise. GONE rather than INVISIBLE keeps a blank slot out of the header layout. Keeping the click listener attached is harmless, because a hidden view never receives taps.

The edge case is uid being null. Calling uid.equals(...) would then throw, so I need to confirm uid is always set before initListener runs. If it might not be, reversing the comparison or using a null-safe equals is better. The layout-param and padding code after this stays as it is. A test should open the activity with the user's own uid and with another uid and check the text view's visibility in each case.